Toasts are reached through several different accessors on `ToasterHolder` (`instance`, `toaster`, `TOASTER`), depending on the caller. There should be one way to show a toast from Kotlin and Java alike, so call sites stay consistent and the aliases can go.

Right now `CollectionActivity` calls `ToasterHolder.instance.showToast("合集分类已改变")` in both branches of its category check. The first branch fires when the sizes differ. The second fires when `Utils.listsEqualByFunction` finds the ids out of order or different. Other callers use `ToasterHolder.toaster` or `ToasterHolder.TOASTER`, so the holder carries several names for the same toaster. I want `ToasterHolder` itself to be the single object that shows toasts. Kotlin code then calls `ToasterHolder.showToast(...)` directly, and Java code goes through `ToasterHolder.INSTANCE.showToast(...)`. That beats keeping `instance` and dropping the others, because it removes the indirection entirely.

Here only the two toast calls change. The size check, the id comparison and `refreshPages(it)` keep exactly the same behaviour. Every remaining `instance`, `toaster` or `TOASTER` reference across the project still needs to be found and converted, or the build breaks. A test should confirm that the toast still appears and pages refresh when the category count or id order changes, and that nothing happens when the lists match.